When a post author's wall is opened from the feed ("Xem tường"), the Back key does not bring me back to the feed I came from. It should return to the home feed I was on, in its timeline view. Also, tapping the header arrows pages the feed even while a menu, dialog or input is open, which the paging keys already refuse to do.

Menu item 3 reuses the same FeedScreen instance for the wall. It switches mode to M_WALL and requests page 0. Before that it calls inst.setParent(this), which just points the screen at itself, so there is no earlier state for back to return to. A parent cannot describe "this same screen, but with the feed it showed before". The usual step between screens instead leaves an entry in BaseScreen.history, so I push a PendingAction built from screenId and getArgs() onto it. getArgs() must run before mode and the owner change, so it captures ownerId, index and the old mode. Replaying that entry presumably goes through resume(params). Today resume only sets BlogResources.isReady and re-sends request 61, and never restores the view, so the screen would stay in wall mode while showing feed data. resume therefore has to set mode from params[2], the Byte that getArgs() stores there. I should check that the back handling on this screen pops history when no parent applies.

Separately, onPointerPressed pages on header-edge taps without checking for overlays. I return early when isBusy(), matching the paging keys; the friend and photo screens get the same guard. A test should open the wall from a post, press the right soft key, and assert the screen is a FeedScreen whose ownerId is me again, with a title starting "Trang chủ: ".